The key-loading code in OTAUtils carries a redundant cast of the generated key to PublicKey, plus a stray double space and an import that exists only for that cast. The code should read cleanly without changing behaviour, so linters stay quiet.

Right now the helper builds an X509EncodedKeySpec from the decoded key bytes, asks an RSA KeyFactory for a key, and then casts the result with "as PublicKey" before handing it to the Signature. KeyFactory.generatePublic already returns a PublicKey, so the cast does nothing. Kotlin probably flags it as a warning, and the assignment also has an extra space after the equals sign. The java.security.PublicKey import appears to be there only to support that cast.

I'll drop the cast, fix the spacing, and remove the import. Before removing the import, I still need to check the rest of the file for any other reference to PublicKey. The inferred type of rsaKey stays PublicKey, so the later Signature call is unaffected. The failure path described in the comment also stays the same: generatePublic throws, and the outer catch returns null. I don't need a new test, but the existing signature-verification tests should still pass unchanged.